The line classes don't agree on what to call the bitmasks that record which fields were set. Binds still refers to them as present and presentX, while the other classes use the fieldMaskA/fieldMaskB pair. Some setters elsewhere also clear the mask instead of setting the bit, so set fields get written as unset. Binds should use the same mask names as the rest. Its behaviour must not change: each setter marks its field, and writeTo still reports exactly which fields were set.

Today each Binds setter stores its value and ORs a bit into a mask. setName sets 0x8000000L in present, setDep 0x4000000000000L, setCallStmt 0x8000000000000L, and setXBStmt sets 0x200L in presentX. After the superclass fields, writeTo hands each value to the table along with its masked bit, so the table goes by the bit, not the value. Other classes such as WaitRecord already call these masks fieldMaskA and fieldMaskB, and they use the same bit meanings: name at 0x8000000L in the first mask, XBStmt at 0x200L in the second. So this is a rename of the same state, not a new layout. The shared superclass probably names the masks this way now, and Binds has to follow it. I could keep the old names as aliases, but then two names would point at one piece of state, which is exactly the inconsistency this is meant to remove. So I'll rename every use, including the class comment that describes the scheme.

No bit values and no write order change. The comment warns that readFrom must read in this same order after the superclass fields, so readFrom probably needs a look to confirm it uses the new names too. Binds already uses |=. The sibling setName and TransactionEndLine setters that used &= are being fixed to |= along with it. A test should set each Binds field, including setting none, and check that writeTo passes a nonzero mask exactly for the fields that were set. It should also check that a round trip through readFrom keeps both the values and the presence information.